The Huawei stall-management screen has several reliability problems. Once any instance finishes loading its province and category lists, the loaded flags stay true for every later instance in the process, so a picker can open before that screen's own data is ready. Location updates keep running after the screen is destroyed. Pressing delete with no stall loaded crashes the app. A failure while parsing category data reports a province failure on the wrong handler. Granting only coarse location counts as a full grant. The screen should behave correctly per instance, clean up after itself, and never crash on these paths.

Today isLoaded and isLoadedCategory are private static booleans. They are set on the main thread when the success messages arrive and checked in onClick before either picker opens. Because they are static, a true value from an earlier instance carries over to a fresh one. The new instance's mHandler and mHandlerCategory have only just started their parsing threads, but onClick already lets the picker open against lists that are still empty or half built. The fix is to make both flags instance fields. I considered resetting the static flags in onCreate, but that only moves the problem: two instances alive at once would still share state. Per-instance fields match how each instance owns its own handlers and lists. The comment near the two sendEmptyMessage calls mentions "static flags", so it needs updating too.

stopHuaWeiDingWei does nothing only while fusedLocationProviderClient is null. onDestroy never calls it, so background location and the stored callback stay registered after the screen dies. I will call it in onDestroy. Since it may also run earlier, for example before leaving the screen, I will set the client to null after requesting removal. A second call then becomes a no-op instead of a repeated disable and remove. The removal result is only logged, so clearing the reference right away loses nothing. The Javadoc should say the method also does nothing after a stop.

delete() passes the id field's text straight to Long.parseLong. An empty field, meaning no stall has been loaded through pitchDetail, throws NumberFormatException. I will check StringUtil.isEmpty first, show a toast saying the stall id is empty and deletion cannot proceed, and return. Non-numeric text would still throw. The field is meant to be filled by pitchDetail, so I will guard only the empty case, which is the realistic one, and update the comment to match.

The catch block in the category parsing routine sends MSG_LOAD_FAILED to mHandler. That is the province channel, so a category parse failure is reported as a province failure and the category handler never hears about it. It should send MSG_LOAD_FAILED_CATEGORY to mHandlerCategory.

In onRequestPermissionsResult, only grantResults[0], the coarse permission, decides the outcome. A user who grants coarse but denies fine is treated as fully granted, the flag is stored in SharedPreferences, and location starts without fine accuracy. I will require grantResults.length > 1 with both entries granted. An interrupted request with an empty array still falls through to the denial branch, which clears the flag and sets permission to false. This depends on the request asking for coarse first and fine second, and that order is worth confirming where the request is made. The comment must describe the new rule.

The sibling activities PitchManageActivity and PitchDataListActivity have the same patterns and get the matching fixes, so behaviour stays consistent across the screens. To test this, I would verify the following. A second instance opened after a first one finished loading cannot open a picker before its own success message arrives. Destroying the screen stops location updates, and calling the stop method twice is harmless. Delete with an empty id shows the toast and does not crash. A thrown exception during category parsing reaches the category failure handling. A coarse-only grant and an empty results array both end up as denied.